The presenter factories, TourListPresenterFactory among them, name their dependency types through short identifiers whose meaning is unclear: b.a.a_2, b.a_2, d.a.a_2, and the helper b.a.b_2.a. Nobody reading the code can tell what these are. The factories should use the standard injection types instead: dagger.internal.Factory for the factory, dagger.MembersInjector for the injector, and javax.inject.Provider for each dependency. This matters because callers of create() and the constructors must pass those real types, and the factories should work with the rest of the dependency-injection setup. Behaviour must not change.

Today TourListPresenterFactory implements b.a.a_2<TourListPresenter>. It holds a b.a_2 members injector and three d.a.a_2 providers for Context, ResourceProvider and EntityRequester. createPresenter builds a new TourListPresenter from the three providers' get() results. It hands that presenter and the injector to b.a.b_2.a and returns the result. The method that delegates to createPresenter builds a fresh presenter on each call. The static create returns the factory typed as the b.a.a_2 interface.

I can't tell what these short names mean, and they tie every signature to those unclear types. From how they are used, b.a.a_2 is probably the factory interface, b.a_2 the members injector, d.a.a_2 the provider, and b.a.b_2.a the helper that injects members and returns the instance. So I map them onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I still need to confirm that injectMembers returns the instance it is given, as the old helper's use implies.

I use fully qualified names rather than new imports. That matches what I'm doing in StoryListPresenter_Factory, PanoramaPresenterFactory and RegisterPresenterFactory, and it leaves the existing import block alone. Keeping the old names and adding adapter types would preserve the confusion, so I don't do that.

Nothing else in this file changes. The constructor still checks arguments with assert only, so without assertions enabled a null is stored and fails later on first use. Each call still reads every provider once and creates a new instance, with no caching.

The sibling factories need the same treatment, including the doc comments that mention b.a.b_2.a. Whatever calls create() or these constructors, probably the component wiring, must now pass the standard types. I need to check those call sites and any further factories.

A test should call create with stub providers and a recording MembersInjector. It should pin down four things:
- get() returns a TourListPresenter built from the provided Context, ResourceProvider and EntityRequester.
- The injector receives that same instance.
- Two calls yield distinct presenters.
- Each provider is consulted once per call.